The meeting-controls tests cover the in-meeting settings, network detection, language channels and the interpreter channel. They do not cover breakout rooms. When the host starts a breakout and assigns the user to a room, the meeting screen should show the breakout entrance. Opening it should offer the assigned room, and joining should go through the transition screen and come back to the meeting screen, now in the breakout room. Without a test, a break anywhere along that path goes unnoticed. Each meeting test should also start from a clean conference-screen state, so one test's breakout does not leak into the next.

The existing tests in MeetingControlsTest call enter() to get an InMeetingActivity. They drive the fake server through NativeSDK.getConfStateApi(), then use ServerRule.waitFor to let callbacks settle before asserting. I follow the same pattern here. I start a breakout with startBreakout("room-1", "Group one") and wait once with an always-true condition so the notification can propagate. Then I check that hwmconf_breakout_conf_entrance_btn is shown and click it. From the latest ShadowDialog I press hwmconf_breakout_confirm_dialog_join_btn. Joining probably leaves the current screen rather than swapping content in place. So I wait until Robolectric's shadow application has a next started activity, and I assert that it is ConfTransitionActivity.

I build that transition activity from the captured intent instead of just stopping at the intent. That way the test checks what the user ends up in, not only that a screen was launched. After it sets up, I wait again for the next started activity. There are two outcomes to pin down. The first is that ConfUiStrategyFactory.getCurrentConfUiMode() reports MODE_BREAK_OUT_CONF. The second is that the activity started is InMeetingActivity again. Checking the UI mode alone would miss a transition that never returns, and checking the activity alone would miss returning in the main-room mode.

The UI mode and related screen state probably live in the ConfUIState singleton. Robolectric runs every test's app in one JVM, so after this test the next test would start in breakout mode. To prevent that, MeetingProcess, which already resets the SDK init flag, HWMBizSdk.sApplication and HttpClientManager.instance before each test, should also call ConfUIState.getInstance().resetConfUIState(). Its doc comment should note that each test starts with the conference screens as before any conference: main room, no vote. The fake server's support for startBreakout in the state API still needs checking, and probably needs adding.